The status bar tint view looks up the status bar height in system resources on its own, every time it is built. Other code already holds this value in a shared config. The tint should use that shared height, so the whole app agrees on one figure instead of each place querying it separately.

Right now StatusBarTintManager gets the Activity's Resources, resolves the "status_bar_height" dimen identifier in the "android" package, and uses getDimensionPixelSize as the height of the tint view's FrameLayout params, with the view pinned to Gravity.TOP. Doing this lookup here repeats logic that probably lives elsewhere. It also ties the tint to the raw resource value even where the app has settled on a different figure. CommonConfig.statusBarHeight is the shared value, so I read it directly and drop the Resources import.

The risk is ordering. If CommonConfig.statusBarHeight has not been filled in before the first activity builds this manager, the tint gets height zero and the content offset is wrong. I still need to check where that field is set. A test should build an activity and assert that the tint view's layout height equals CommonConfig.statusBarHeight.